Xtream usernames and passwords should live in the app's encrypted preferences store, not the ordinary settings file. The playlist import must then read the login from that store, so an Xtream playlist still loads after the move. The host stays in the normal settings.

Today `PlaylistFetchLambda`, for any kind other than 0, passes `Z_2.p(context)` and `Z_2.A(context, "xtream_user")`/`"xtream_pass"` to `xtreamDataSource.fetch`. It is unclear what `Z_2` reads from, but it is probably the plain settings. Once the login is written only to `SecurePrefs`, those calls would return stale or empty values. I'll read the host directly from the "UmaIptvSettings" preferences under "xtream_host". User and pass come from `SecurePrefs(context).prefs`. Each value falls back to an empty string when missing or null, so the fetch never gets a null.

The repository now builds `PlaylistFetchLambda(0/1, this)` itself, so the class must become internal instead of private. It also relies on the repository's `context` and `xtreamDataSource` being internal. Under Robolectric, `SecurePrefs` falls back to plain private preferences. A test can therefore seed host, user and pass, then check that the Xtream fetch receives exactly those values. It should also check that all three arrive as empty strings when nothing is stored.